The server-error handling in TacToeDetailActivity uses cryptic local names (ej, au, ab) for the parsed error JSON, its "message" text and its "error" title. The same block is repeated across other screens. Readers cannot tell which value becomes the alert title and which becomes the body. Descriptive names are wanted, with behaviour unchanged.

Right now the try block reads the error body as a string and parses it into JSONObject ej. It pulls "message" into au and "error" into ab, then turns literal backslash-n pairs in au into real line breaks. It calls Utilities.showAlertBox with ab as the title and the converted text as the body. The names give no hint of that mapping, so someone reading the showAlertBox call could easily swap title and message. I'll rename them errorJson, serverMessage and errorTitle. Extracting a shared helper is tempting, since the identical block appears in ResponsibleGaming, PlayerStatsActivity, HelpGenericFragment, AddFundsBrowser, MatchUpDetailActivity and PlayModuleBaseActivity. I'm keeping this a pure rename so that nothing changes in behaviour.

Parsing stays the same, and the same catch remains: a missing body or a missing key still throws and is only printed here. The same renames have to go into the other screens. That includes MatchUpDetailActivity's auwb, which becomes displayMessage. Since nothing changes in behaviour, a test only needs to check that the title comes from "error" and the body from "message" with line breaks converted.